The sound code in this file no longer compiles against the reworked engine APIs. Related modules have moved and been renamed elsewhere in the project: GameContext's accessors, the asset loader's methods, and package paths. Yet this file still calls the old platform accessor and the old music and sound loading methods. The file should build and behave as it does today under the new names. Howler playback on WebGL, cached native music and sounds, logging, and platform detection should all keep working with no change in behaviour.

This file handles audio in two ways. When useHowler is set, which detectPlatform does for WebGL, it builds an "assets/" path through the platform's resolvePath and hands it to HowlerSound. Otherwise it fills musicCache and soundCache from the asset manager. Every platform call goes through GameContext.getPlatform(). The native branches call GameContext.getAssets().loadMusic and loadSound. The wider refactor is renaming things across the project. Other callers already use GameContext.platform() for logEvent, GameContext.data(), and an AssetLoader whose queueing methods are now the load* family. Once that lands, this file's old names are dangling.

The fix is a mechanical rename. Each getPlatform() becomes platform(), in playMusic, preloadSound, resumeMusic and detectPlatform. The two asset calls become getMusic and getSound. The load* names have been taken over for queueing in the loader, so the retrieval side probably now uses get*. I still need to confirm that getAssets() keeps its name and that getMusic and getSound return loaded instances rather than queueing. If they only queued, the cache would hold nothing usable. I'm not adding wrappers or deprecated aliases, because the rest of the project is switching outright and aliases would only hide stragglers.

Behaviour has to stay the same. Paths are still built as "assets/" plus resolvePath("sound/" + name). Howler sounds still go to pendingHowler and get no soundCache entry. Native music still loads only when musicCache lacks the key. A test should check that the native branch caches the object returned for a name and loads it only once. It should also check that the Howler branch on WebGL leaves soundCache untouched.